The inbox detail screen's message flow assumes the voicemails manager always returns a flow for a message id. That lookup is becoming nullable when no message flow is available, and the detail screen should then show nothing instead of failing or not compiling.

Right now `messageFlow` in `InboxDetailViewModel` skips the id 0, marks the message as read, and then `flatMapLatest` switches into `voicemailsManager.getMessageFlowById(it).distinctUntilChanged()`. Part of the same work probably makes `getMessageFlowById` return a nullable flow. If it does, that call no longer type-checks. I want a null result to mean that nothing is emitted for that id. So I fall back to `emptyFlow()` with the elvis operator before `distinctUntilChanged`, and import it.

I could filter nulls earlier or emit a single null `Message`. But `flatMapLatest` already cancels the previous inner flow when the id changes. An empty inner flow therefore stops updates from the old message without emitting anything. An explicit null might wrongly clear or close the screen. I still need to check how the UI treats a LiveData that never emits. A test should cover three cases: an id whose lookup returns null, where the LiveData gets nothing and nothing crashes; a normal id, which still delivers distinct messages; and an id that is 0.